In PanelsTest, the theme-switching test reads a panel's background color with a long inline expression. It casts through a fully qualified AndroidViewComponent type, then ColorDrawable, then calls getColor. The same expression appears once per assertion, so the assertions are hard to read and awkward to extend to more panels. The checks should say plainly "this panel's background is Dark/Light" without changing what they verify.

The theme test taps theme_lbl and chooses Dark, then checks that g$theme is "Dark". It then checks that Vertical_Arrangement30's background equals Home.DARK. Next it taps theme_layout, chooses Light, and checks that Vertical_Arrangement25's background equals Home.LIGHT. Each color check looks the component up with Home.c and casts it to the fully qualified com.google.appinventor.components.runtime.AndroidViewComponent. It then reaches into view.getBackground(), casts that to ColorDrawable and reads getColor(). The duplication is the whole problem. The lookup chain drowns out what is being asserted, and any further panel check would copy it again.

I'll add an import for AndroidViewComponent. Next to the existing menu and dialogMessage helpers I'll add a small static helper that takes a panel name and returns its background color int. Both assertions then pass the panel name to it. A helper that returns the color keeps assertEquals at the call site, so a failure still reports the expected and actual values. That is why I prefer it over a helper that wraps the assertion. Behavior stays the same. If a panel's background is not a ColorDrawable, the cast fails just as the inline version would. No production code changes, and the test should still pass with identical expectations.